The question-picking and persistence code in this class uses names that mislead. The selected-tables array is called one thing in one method and another elsewhere, and one name suggests thirteen tables while only indexes 1 to 10 are ever drawn. The list of stored questions is named as if it were a table. The index variable and the reused question have names that do not say what they hold, and the file streams are named "converters". I want clear, consistent names so the selection logic reads correctly, with no change at all in behaviour or in the saved file format.

Today containsTable takes the stored question list for one operation and the array of selected tables, and reports true as soon as any stored question has an operand a_ or b_ whose index is selected, starting from index 1. Get first calls it. When it finds a match, Get sometimes reuses a random stored question whose operand is in a selected table and which differs from lastOperation_. Otherwise it draws a fresh a in 1..10 until that table is selected. The logic is sound. The trouble is that the names make it hard to check.

Several names mislead. In containsTable the list is called checkTable, but it holds CalculMentalOperation objects, not a table, and its loop counter iTable actually walks over operations. The selected-tables flags are tableContent there and tables1_13 in Get. The second name hints at thirteen tables, but a is drawn as 1 + (int)(9.999 * random), so it only reaches 10, as the nearby comment says. The random index is called hazard, and the question pulled from memory is operation_Reussite. It reads as "success" and says nothing of its being a memorized question. In the load and save code the plain file streams are called inputStreamConverter and outputStreamConverter, even though the DataInputStream and DataOutputStream wrapped around them do the converting.

I'll rename only, and change no logic. The list parameter becomes liste, which fits the liste_ field it is passed from and the French comments around it, and its counter becomes iOperation. The flags become tableChoisie in both methods, so one concept has one name. The index becomes index, the memorized question becomes operationMemorisee, and the streams become fileInputStream and fileOutputStream. I also update the comment about the array length so it names tableChoisie instead of the old parameter. I could fix the 9.999 draw or the loop shape while I'm in here, but that would mix a behaviour change into a readability change, and I want this one to be easy to verify by eye.

Some details need care. Get's int parameter is already named operation, so the local question cannot reuse that word. operationMemorisee avoids the clash. liste must not be confused with the static liste_. The underscore keeps them apart, and inside containsTable only the parameter is used. Renaming a parameter of the public static Get does not affect callers, because Java binds arguments by position. containsTable is private, so no other class can refer to it. The stream variables are local, and every use inside the try blocks has to move with them. Nothing else refers to them, but I'll still grep the methods to be sure no later line in load or save uses the old names.

No other file needs to change. The field names, the method signatures' types and order, and the order of readInt and writeInt calls all stay as they are. An existing result.data therefore still reads back the same way.

A test should pin down that behaviour is identical. With only one table selected, Get keeps returning questions whose a_ or b_ falls in that table. With stored questions present and a matching table selected, Get never returns the same a_ and b_ pair twice in a row through the reuse branch. A file written by the save path and read back by the load path restores lastNote_ and the stored operations unchanged. Beyond that, the code compiling cleanly is the main check for a rename like this.